The toJson method in TripleCounter builds each of its three JSON keys by passing a freshly allocated StringBuilder into StringJoinUtils.concat. The shared concat helper no longer needs the caller to supply a builder. These call sites should use its simpler form, keeping key names and values unchanged.

Right now toJson puts countA, countB and countC into the JSONObject. Each key is built by calling StringJoinUtils.concat(new StringBuilder(), this.keyPrefix, suffix). The suffix is a decoded string, and I leave it as it is. Each call creates a throwaway builder that the helper only uses to join the prefix and suffix. The same tidying is happening in related classes, where logging calls are being pointed at Logger2. Here the only thing to drop is the builder argument, so that concat receives just the prefix and suffix.

I need to confirm that concat has, or will have, a two-argument overload that returns the same joined string. If it does, each key comes out the same as before and the values are untouched. Other callers of the three-argument form probably need the same update, and I still have to look for them. A test should check that toJson writes exactly three entries, keyed by keyPrefix plus each suffix, with the matching count values.